When a shared link is opened and the item can't be shown, the loading screen stays on screen indefinitely. This happens when the post has been removed, the request fails, or the link doesn't match any known detail route. The user is left staring at a spinner with no way forward except backing out by hand. Any link that can't be resolved should close the loading screen promptly, and an unrecognised link should fall back to the main tabbed screen. A deleted story, for example, should simply close the screen rather than hang.

LoadingActivity handles incoming share links by branching on the link type and firing a Retrofit call per detail kind: the animal list, lost-animal info, story, benefit, blog and user info. Each onResponse builds an intent and calls startActivity, overridePendingTransition(0, 0) and, except for user info, finish, but only inside its success branch. The else path and every onFailure are empty. So a removed post, probably an unsuccessful or empty response, or a network error leaves the activity alive with nothing to show. The user-info route is worse: even on success it never calls finish, so the loading screen sits in the back stack behind the opened profile. Separately, the type dispatch near the top has no final else. A link type it doesn't recognise falls through and starts nothing.

I want every exit path to end the activity. For each callback I'll call finish() in the missing else and in onFailure. I'll also add the missing finish() after starting the user-info screen. For the unmatched-type case in the dispatch, I'll start MainTabActivity with the same zero-duration transition and then finish. That way the user lands somewhere useful instead of on an empty screen. I'm deliberately not sending failed detail lookups to MainTabActivity. The link was valid but its target is gone, so quietly closing returns the user to wherever they came from, which matches how the successful routes already behave. Showing an error message would be nicer but needs strings and UX decisions I'm not making here.

The test should open a story link with an idx that doesn't exist. It should wait until the loading activity reports isFinishing, and assert that no next activity was started. That pins down that a failed lookup closes the screen without launching a detail view.